String lookups across the package call an unclearly named helper, `gwy.e_2.a(...)`, through a fully qualified path, and some files import `e_2` directly. The goal is one readable, consistently imported entry point so log tags, JSON keys and messages are easier to read and maintain.

In UpdateFailureHandler, invoke logs a debug message through SentryLogcatAdapter.d. The tag comes from gwy.e_2.a(3388). The message is gwy.e_2.a(3387) followed by the exception's stack trace. After logging, it clears client.assetCheckDate and calls callback(false). Other files, such as IdLoginValidateResponse, instead import app.nativebridge.e_2 and call e_2.a. The same accessor is reached two ways, and the name tells a reader nothing. I'm moving every call site to app.nativebridge.StringLookup.get with the same numeric ids, so each lookup stays exactly as it is.

In this file I add the StringLookup import and rewrite the two lookups. The stack-trace concatenation, the assetCheckDate reset and callback(false) stay the same. The same edit applies to LocalAssets, IdAccount, MainActivity and the remaining call sites. That still needs a full project search so no gwy.e_2 reference survives. A test should confirm that StringLookup.get returns the same strings the old accessor did for these ids.